The stock list's item click listener names its `onItemClick` parameters `i` and `l`. This makes the header-offset arithmetic hard to read, and it doesn't match the sibling click listeners. The parameters should have descriptive names so the row-to-stock mapping reads clearly. Behaviour must stay exactly the same.

Today `StockItemClickListener.onItemClick` receives `(adapterView, view, i, l)`. It refreshes the fragment's stock list from `PortfolioStore` using the current filters and sorts. It then opens `StockDetailActivity.launchList` at `i` minus the list view's header count. With names like `i` and `l`, a reader has to recall the `OnItemClickListener` signature to see that `i` is the row position including headers. The comment about header subtraction then describes a bare letter. I'm renaming them to `position` and `id`, the framework's own meanings, and the same names the folder and photo listeners settle on.

This is a rename only. The single use of `i` in the index calculation becomes `position`, and `l` is not used in the body. The subtraction, the header semantics and the call order stay unchanged. No callers are affected, because the framework dispatches by position rather than by name. A test, if any, should only confirm that tapping row 3 with one header still opens stock index 2, as the comment states.